In the train fare screen, the spinner that lets the user pick a passenger's age group, and the field that remembers which entry was picked, are named as if they held travel classes. The comments already have to explain that this "class" spinner really holds age groups and sends its code as "age". The misleading naming makes the fare lookup code hard to follow and invites mistakes when someone later adds a real class selector. Rename these parts so they plainly describe age groups. What the user sees and what is sent with the request must stay exactly the same.

Right now the activity keeps a Spinner field called classSpinner. It is looked up from the layout id R.id.clspn and filled from the ageGroups array through an adapter called cAdapter. Its listener stores the chosen index in classPosition and then picks ageCode by branching on the index. An inline comment admits that the spinner holds age groups, and the Javadoc on ageGroups points to "the class spinner listener". The class also has a separate travelClass string, so "class" in these names is not just vague, it clashes with a real concept in the same file. Nothing here is broken. The names are just wrong, and the comments are working around them.

My plan is a pure rename inside this file. classSpinner becomes ageSpinner, classPosition becomes agePosition, cAdapter becomes ageAdapter, and the ageGroups Javadoc will refer to the age spinner listener. I am keeping the layout id R.id.clspn as it is. Renaming it would mean editing the layout XML too, and I want this to stay a one-file change with no risk to the view binding. The odd id name can be fixed separately. I also leave qadapter.setDropDownViewResource alone even though it sits next to the age adapter. Changing it would change behaviour, so it doesn't belong in a naming cleanup.

I need to catch every use of the old names, not just the ones near the listener. classPosition in particular is probably read elsewhere, for example to restore the selection or when building the request. I'll search the whole class for classSpinner, classPosition and cAdapter so nothing is left still using the old field name. Nothing outside this file should touch these fields, but that is worth a quick search. The ageCode branching, the "age" request parameter and the order of ageGroups all stay the same. The inline comment saying the spinner holds age groups can stay; it is still accurate.

There is no logic change to test beyond compiling. A useful check would be to pick each of the age group entries and confirm that ageCode and agePosition come out the same as before, including the last branch that any index above 2 falls into. That shows the rename didn't reroute the listener.